Opening the app today drops the user on the home screen and does nothing more at start. The config link the user stored earlier is not loaded, so the sites from that config never show up until something else triggers a load. No update check runs either, so a user on an old build never hears about a newer release. On start, the home screen should load the stored config URL if there is one, and it should check for an update. The update dialog should appear only when the published version is newer than the installed one.

Right now MainActivity extends plain Activity. Its onCreate binds the views, runs MainActivityCallback.handleIntent, and wires the search, history and keep buttons. It never reads the saved "url" preference, and nothing starts an update check. The update flow already exists in prompt.UpdatePrompt. A DispatchTask built with the OoOo0OoO0OoO0oO0_2 provider and code 9 drives that prompt, and an existing test proves it shows the dialog when the prompt is a bare activity. What is missing is any path from app start to either feature.

The simplest fix is to make MainActivity extend prompt.UpdatePrompt, so the home screen itself can host the dialog. Then I hand the same DispatchTask to App.execute so the check runs off the main thread. I could build a separate UpdatePrompt instance, but it needs a real activity to anchor the dialog, and the home screen is the natural owner. For the config, I read the stored value through oOo0oOo0Oo0oO0Oo_2.getString("url", "") and, only if it is non-empty, run PlayAction with a ConfigScreen around this activity and a Config(0, url), reporting onResult(true). This probably reuses the same load path a config link takes. SiteConfig.load should throw on text that is not a config and leave the sites untouched. The handling of a bad stored URL is then left to that path.

Tests should pin down three things. A config link loads its sites, and the first site becomes home. A missing or bad config shows a toast and keeps the existing sites. The update dialog appears once for 2.7.0 and not for 2.6.5. The old dialog test in DispatchTaskTest can move to this start-level test, with both using a shared loopback server.